The app-wide feature and configuration singleton in de.talnolor.app carries the opaque name AppConfig2. The name says nothing about its purpose and is easy to mix up with AppConfig, which some classes import alongside it. Rename it to AppFeatureConfig and update every caller, so the name says what the class does. Behaviour must stay exactly the same.

In LocationUtils, when the line string for a location's products is built, the code calls AppConfig2.getInstance2().showsLineStatusForStops() to decide whether to attach a SignetHighlight from the product's HIM icon. Many other classes reach the same singleton for flags, ints, strings and URLs, such as isHciEnabled, getPushServerUrl, getBoolean and getInt. StationTableFragment imports both AppConfig and AppConfig2, which shows how easily the two names get confused.

I'm doing a plain rename and not merging the class into AppConfig or splitting its API. A merge would change how much each caller depends on and would risk changing behaviour. The accessor getInstance2() keeps its name, so each call site only swaps the class reference. The rename covers every importer: caches, network clients, converters, favorites, wear sync, signet styling and the remaining files. A missed import stops the build outright, so a clean compile is the main check. The existing tests that read config-driven flags should pass unchanged.